Our small view and navigation helpers (hide/show a view, open an activity from a fragment, show a toast) exist in several packages under different names, and each screen imports whichever copy it grew up with. The play list screen still uses the old `app.utils` versions and the old `BaseFragment` location, while the favorites, gallery and main screens are moving to one shared set. Please move the play list screen onto the shared helpers and the current `BaseFragment`, so that the old copies can eventually be deleted. Nothing the user sees should change: toolbar select-all, title, empty/error/login states and wallpaper opening must behave as they do now.

Right now this fragment extends `BaseFragment` from the `app` package and pulls `makeGone`, `makeVisible`, `openActivityFromFragment` and `showToast` from `app.utils`. It uses them in a few predictable places. The toolbar's `selectBox` checkbox is hidden at setup, then again in `showValidationErrors`, `showLoading`, `showEmpty` and `showLoginRequired`. It is shown only when a non-empty playlist arrives, and at that point the title becomes "PlayList(n)" and the adapter gets a copy of the wallpapers. A click on a wallpaper builds an intent for either `LiveDetailActivity` or `InnerWallpaperActivity`, puts in "id" and "preview", and passes it to `openActivityFromFragment(this, intent)`.

The problem is duplication, not a bug. The same small helpers live in `app.utils`, `app.wallpaper`, `app.wallpaper.main.util` and `app.wallpapers.main.util`. The neighbouring screens (favorites, its list observer, the download click listener, gallery and the main activity) are being moved onto the `ads.wallpaper` set, which offers `gone`, `visible`, `openActivity` and `showToast`. `BaseFragment` is moving to `app.databinding`. Until every caller moves, the old packages can't be removed. This fragment is one of the callers left.

I'll switch the imports and call sites to the shared names: `gone()` and `visible()` on the checkbox, and `this.openActivity(intent)` where the fragment used to be passed as an argument. The fragment then becomes the receiver of a `Fragment` extension instead of a parameter. That matches how gallery already calls it, so every screen reads the same way. I could also write a small local wrapper that keeps the old names, but that would just add another copy of what I'm trying to remove.

I need to check that the behaviour really matches, because the names changed along with the package. `gone()` has to set `View.GONE` and not `INVISIBLE`. Otherwise the toolbar layout would shift differently in the error, empty and login states. `visible()` has to restore `VISIBLE`. The Fragment-receiver `openActivity` should start the activity through the fragment's context and keep any transition or flags the old helper applied. If the old helper did something extra, such as an animation, and the new one doesn't, the change becomes visible to users. `showToast` needs a careful look too. Gallery is switching to calling `showToast(text)` as a plain function instead of an extension on the string. Any toast call in this fragment has to use whatever form the `ads.wallpaper` version defines, or it won't compile. I also need to confirm that `app.databinding.BaseFragment` still provides what this class relies on, since it implements `PlayListViewModel.PlayListCallback` on top of it.

Other places have to keep pace. Every importer of `app.utils` helpers and of `app.BaseFragment` needs the same switch before the old definitions go away, and some of those files aren't part of this batch. Once this fragment moves, I'll search the whole project for leftover imports before deleting anything. I'll also compile-check the files that are already changed alongside it, since a mistaken mechanical rename would show up there.

Tests should cover user-visible state, not the helper names. The select-all box should be gone after setup and after each of the loading, empty, login-required and validation-error callbacks. It should be visible when a playlist with wallpapers is delivered, and in that case the title should read "PlayList(12)" for twelve wallpapers. Clicking a live item versus a regular item should start the matching activity with the "id" and "preview" extras intact.